When a day reminder string is shorter than ten characters, for example a plain "还信用卡" with no trailing date, parsing it throws and the whole day's financial summary is lost. Such a reminder should be handled without failing, so the summary still loads and its reminder still shows.

In ReminderGroup, each non-empty currTimestamp is split on the assumption that its last ten characters are a yyyy-MM-dd date and everything before them is the content. Both substring calls subtract 10 from the length. Any string shorter than ten characters therefore gives a negative index, and substring throws. That exception probably escapes far enough to lose the entire stored summary, not just the one reminder. I clamp both indexes with Math.max(0, …). A short string then gives empty content and uses the whole string as the date candidate. The existing try around the SimpleDateFormat parse already treats a non-date as the "not a date" case, so the short string goes down the path that path already handles.

I am not adding a separate length check with its own branch, because the clamped split feeds the existing logic without duplicating it. Strings of exactly ten characters or longer behave as before. The test saves a summary whose Reminds contents hold only "还信用卡". It asserts that the assets value of 88 survives and that the first account's first reminder is a MessageRecord whose content is that text.